The lookahead delegate for layout modifiers overrides its parent's layout methods under short, meaningless names such as n0, W, N, f, X and e, and it calls k0 for the constraints step. Anyone reading or debugging intrinsic measurement, alignment-line calculation or measurement has to cross-reference every call to know which is which, and a mistake is easy to make. The overrides and the constraint setter should carry descriptive names matching what they do: alignment line calculation, the four intrinsic size queries, measure, and recording the measurement constraints.

Right now ModifierLookaheadDelegate overrides six methods from LookaheadDelegate whose names say nothing. Only the bodies show what each one does. W forwards to modifier.minIntrinsicHeight, N to minIntrinsicWidth, f to maxIntrinsicWidth and X to maxIntrinsicHeight. n0 asks ChildAlignmentLines.calculateAlignmentLine for a position and stores it in cachedAlignmentLinesMap. e first calls k0 with the constraints and then stores the modifier's measure result through setMeasureResult. The fix is to give each override the name its body already implies, and to rename k0 to setMeasurementConstraints. The bodies stay the same.

These are overrides, so renaming them here alone would break the @Override contract. The matching abstract or open declarations in LookaheadDelegate, and probably in Measurable, IntrinsicMeasurable and Placeable, have to be renamed too. So does every caller and every other subclass that overrides them, and k0 has to change where it is declared. I'll do this with a project-wide rename rather than text edits, so that unrelated members that share a short name like f or e are not touched.

The inline comments still mention the old short names (k0, V.e, J0, x.g). They need a look so they don't point at names that no longer exist.

Behaviour should not change. The existing lookahead layout and intrinsic-measurement tests should pass untouched, and a test would only need to check that each intrinsic query still reaches the matching modifier method. Swapping width and height would be the easy mistake.